The test backend fixture directories have opaque codes for names, such as "j29", "j06" and "p03". A reader of a test like the props and lucky-games one can't tell what data a test loads without opening the resource tree. The directories should be known by descriptive feature names, like "luckyGames" and "voiceRoom", so that tests read plainly and new fixtures are easier to place. The tests' behaviour must stay the same.

Right now the room helper in this test calls start with the caller's extra dirs followed by "j29" and "j06". panelLootPrizeOffTheBoard layers "j29/offBoard" on top of that, and starWarStakeRecordsAndExchange calls startApp("j29"). These strings are subdirectories of the backend test resources, probably under src/test/resources/backend, going by the shared-views helper that reads onload files from there. Nothing in the names says that j29 is the lucky-games and props-shop data or that j06 is the basic voice room. So I'm renaming the directories by feature: j29 becomes luckyGames, j06 becomes voiceRoom, and the same goes for the rest (p01→core, p03→shared, j13→profile, j07→hostRoom, and so on).

Mapping the codes to names somewhere, for example with constants, would just add a lookup table to keep in sync. Renaming the directories themselves keeps the strings in the tests meaningful. The cost is that every caller has to change in the same step, and that includes the sub-fixtures like offBoard, which sit under the parent directory. The argument order must stay exactly as it is, because the more specific dirs come first and probably take precedence over the base ones. SharedViewsTest also uses the name as a temp-dir prefix, and that is harmless. Afterwards I still need to search the project for any leftover "j.."/"p.." literals. The existing tests passing unchanged is the check that nothing went missing in the move.